The sign-in pages' controllers extend BaseController2 but call helpers under names the base class does not provide. They call navigate, handleNetworkError, showErrorMessage, sendViewAction, dispatchViewAction and launchCoroutine. So those controllers fail to compile. The base class should accept these calls and keep its existing behaviour, so the sign-in flow builds and works again without rewriting each controller.

BaseController2 already has navigateTo, showError, showMessage, sendAction and launchInScope. It also already has one such alias, emitEffect, which posts an effect through sendAction. The social-auth controllers for VK, Ok, Mail.ru and Tinkoff use a different vocabulary from this class, so the shortest fix is more thin public wrappers of the same kind. Each wrapper delegates straight to the existing method. navigate passes its requestCode and payload through with the same null defaults. launchCoroutine returns the Job it gets from launchInScope. Both sendViewAction and dispatchViewAction map to sendAction. Renaming every call site in the controllers would also work, but it touches many more files and would clash with the other rework going on in the auth interactors.

The wrappers add no logic, so their edge cases are the same as the methods they delegate to. A test should check that each wrapper produces the same observable result as the method it wraps: the same navigation request, the same error or message shown, the same action posted, and a running Job returned. The sign-in controllers still need checking for any other names they expect from the base class.